Several names in VoiceRecorder misdescribe what they hold. These are the constructor parameter recordVolume, the local Thread named position that runs the SpeexEncoder, and buildFileName's parameters fix and end. A reader has to trace each one to learn its role. They should be renamed to say what they are, with behaviour left exactly as it is.

The constructor takes a Handler called recordVolume and stores it in handler, but it is a handler that receives volume updates, not a volume. Inside the recording Runnable, the Thread wrapping the SpeexEncoder is called position, which suggests a playback offset. buildFileName(fix, end) concatenates fix, a 15-character date slice from Time.toString(), and end, so those are really a prefix and an extension. I'll rename them to volumeHandler, encoderThread, prefix and extension. I'll keep the order of the string concatenation and the substring(0, 15) exactly as they are.

This is a pure rename of parameters and a local, so callers of the public buildFileName and the constructor are unaffected. Java call sites don't depend on parameter names. The setRecording(true) call before encoderThread.start() keeps its order. The same kind of clarity pass is going on in the upload task as well. No new test is strictly needed. A check that buildFileName returns prefix, then the date portion, then the extension would confirm nothing shifted.